When the logged-in viewer owns the live stream, one of the follow buttons stays visible, so a streamer can try to follow themselves. Casting a live stream to a Cast device also describes the media wrongly, as buffered content with a malformed MIME type. Both should behave correctly.

In the login branch of LivePlayerActivity, when the stored userId matches the stream's user_details.user_id, only layBtnFollow is set to GONE. The layout also has layBtnFollowEnd, which is probably the follow button in the end-of-stream view, and it is left as it was. So the owner can still see a follow option for their own stream. The fix is to hide layBtnFollowEnd in that same owner branch. I am not changing the else branch here. Whether layBtnFollowEnd needs its own visibility rule for other viewers still needs a look.

For casting, the MediaInfo built from video_details.video_link uses STREAM_TYPE_BUFFERED and the content type "videos/mp4". That is not a valid MIME type, and this content is a live stream. I switch to STREAM_TYPE_LIVE and "video/mp4". The contentId stays the video link, so the isSameContent comparison keeps working. A test should check that both follow buttons are hidden for the owner, and that the cast MediaInfo reports a live stream type and "video/mp4".